Across the settings screens, the row widget is driven through one-letter calls: h(...) sets the right-hand text, m(...) sets the switch state and l(false) stops the switch from reacting to taps. A reader can't tell what a line like mStvTopMessage.m(x).l(false) does without opening the widget. That slows down review and invites mistakes in handlers where order matters. The widget's readers already have clear names (getRightString, getSwitchIsChecked). The setters should read just as clearly everywhere they are called, and screen behaviour must stay exactly the same.

In ChatDetailsActivity, the row widget is configured with calls whose names say nothing. In onActivityResult, after a successful group-notice or group-alias edit, the new value is pushed in with h(...). For the alias row, the value is then read back with getRightString() and handed to saveMyAlias. The method that fills the screen from chatDetails sets five switches with m(...) and chains l(false) onto each. It also sets four text rows with h(...): the notice, which shows the no_set string when null, my nickname, and the open/close labels for group top chat and member-contact forbid. The same pattern appears in GroupManageActivity, ChatFullSwitchHandler, ChatBasicSwitchHandler, SendVideoActivity, MyShopActivity and SetUserInfoSexPickerListener.

The problem is naming, not behaviour. The getters getRightString and getSwitchIsChecked are already readable, while their matching setters are not. I plan to call setRightString, setSwitchIsChecked and setSwitchClickable at every call site. I prefer that to adding comments beside each cryptic call or wrapping the widget in a local helper, because the names then match the getters the code already uses. The widget itself needs a look. If those setter names aren't exposed yet, they have to be, and I'll probably drop the single-letter forms so nobody keeps mixing the two styles.

Chaining is the edge case to watch. Here I write setSwitchIsChecked(...).setSwitchClickable(false), so setSwitchIsChecked must return the widget, as m did. Order matters too. The switch handlers flip the state first and only then read getSwitchIsChecked() for the session and options; their comments say so. Those call sites only change names, so the order stays as it is. In ChatDetailsActivity, saveMyAlias has to keep reading the row after setRightString. Other files beyond these also call the widget, so I need a project-wide search for any remaining h, m or l calls on it. Otherwise the build breaks once the old names go away.

A test should pin down four things. After setRightString(x), getRightString() returns x. After setSwitchIsChecked(b), getSwitchIsChecked() returns b. setSwitchIsChecked returns the same instance, so the chained call reaches it. After setSwitchClickable(false), a tap on the switch itself does not toggle it, so the row click stays in control of the state. For this screen, a check that a null group notice still shows the no_set label, and that an alias edit saves the displayed alias, would confirm nothing shifted.